The user ranking list adapter does not line up with the image-loading API or with the name-resolving helpers the rest of the app uses. On the Picasso request builders it calls single-letter methods (`i(...)` on the profile image, `a()` on the team and country badges) whose meaning is unclear and which probably don't exist on `RequestCreator`. It also resolves badge drawable names through `ResourceNames` and `TeamLogoNames`, which the other adapters are moving away from.

The ranking rows should load the same way as other lists:
- a circular profile picture that falls back to the default male avatar on failure
- centre-cropped, circular team and country badges

The adapter should also build cleanly with the other adapters.

In the ranking row, the profile image request is resized to 80dp converted to pixels and given a `CircleTransform`. It then calls `i(R.drawable.user_male)` twice. The team and country requests resolve a drawable id through `ResourceNames.resolveDrawableName` and `TeamLogoNames.toResourceName`, call an unclear `a()`, then circle-transform into their views. The variables are typed `RequestCreator` and come from `Picasso.with(context).load(...)`, so `i` and `a` probably don't match that type. Judging from how `SearchAdapter` and `TeamListAdapter` are being rewritten, `i` is the error drawable and `a()` is the centre crop. I'll use the readable names: `error` and `centerCrop`.

For the drawable names, I'll follow what `SearchAdapter`, `TeamListAdapter` and `StandingsFixtureFragment` now do. Team images go through `SearchAdapter3.resolveDrawableName(url, context)` and country images through `SearchAdapter2.toResourceName(url)`. Keeping the same helper per image kind matters because a name resolved differently here would give a different `getIdentifier` result than the search list shows for the same team. I'll leave the rest alone: the 80dp sizing, the transform and the `into` targets all stay as they are. Other callers of the old helpers still need a look so nothing keeps referencing them.

On edge cases, `getIdentifier` returns 0 when no drawable matches. Loading id 0 probably throws inside Picasso. That is caught and printed, and the view keeps its previous image. Unlike `SearchAdapter`, each image here has its own try, so a bad team badge doesn't stop the country badge from loading.

A test should pin down three things:
- For a known team URL and a known country URL, the resolved resource names are non-zero drawables.
- The badge requests are centre-cropped at 80dp.
- A failing profile URL ends with `user_male` shown.